When one of the two folder-list requests on the move-file screen fails, the user sees "加载失败" and nothing else. Any folders that did load never appear. The screen should still show whatever loaded successfully, so a partial failure doesn't leave an empty list.

Right now the two requests, observable2 and observable1, are merged with mergeDelayError. That way one response's onNext still runs and filters its results into fileList even if the other request fails. Only when both succeed does num reach the count that triggers groupData. If one fails, num stays 1 and onError only shows the "加载失败" toast. The data already collected in fileList is never grouped or shown, so the recycler stays empty even though part of the data arrived.

The simplest fix is for onError to call groupData(fileList) after the toast, keeping the existing null guard on recyclerView and mGroups. I'll reuse groupData rather than add a separate rendering path. I also want to correct the comment so it describes this behaviour.

Edge cases: if both requests fail, fileList is probably empty, so groupData needs checking to make sure it handles an empty list cleanly. It also needs checking whether it clears mGroups before adding, so that nothing is duplicated.

A test should fail one request and check that the other request's folders are displayed along with the toast.